The home screen still reads the address label and the user's id in its own way. Other screens now go through the shared getter-style accessors for the stored profile and the address label. In five places the home screen repeats its own fallback, which turns a missing address label into empty text. It also reads the user id directly when it builds the analytics profile after reverse geocoding. I want the home screen to use the same shared accessors as the rest of the app, so that a label-less address always shows the same way and the user id comes from one place.

Right now HomeFragment sets the address bar text from `itemLabel ?: ""` in five places: the activity-result path when the result is not OK, the refresh block, view initialisation, the path after an address is confirmed, and `setCurrentAddress`. In the reverse-geocoding code it builds `UserProfile(UserInfo.uid)`. Each call site decides on its own that a null label becomes "". That rule belongs with the address type, not scattered through one fragment. Other screens are moving to getter-named accessors for UserInfo's companion values and for built members, so HomeFragment should match them.

I'm adding an extension on AddressObject that returns the label, or "" when there is none, and calling it at every site. This is better than keeping the inline elvis, because the empty-label rule then lives in one spot and every screen that draws an address shares it. For the user id I'm calling `UserInfo.getUid()`, which just returns the stored `uid`. That needs an import from the pojos package. The address extension is probably in the same package as this fragment, so it likely needs no import, but I still need to check that.

One case needs care. In the refresh block, an empty label is meant to leave the previous address text in place. That block checks `isNullOrEmpty()` on the label before setting it. The new accessor never returns null, but a null label now arrives as "", and "" still fails the check, so the behaviour stays the same. Elsewhere a null label still clears the bar to empty text, as it does today. `setCurrentAddress` still compares by reference after setting the label, and I'm not changing that. A couple of sites read `model.selectedAddress` again instead of using the local they just null-checked. I'm keeping that as it is.

A test should cover three things. An address with a null label shows empty text through `setCurrentAddress` and on init. In the refresh block, a null or empty label does not replace text already shown. The analytics `UserProfile` built after reverse geocoding carries the same uid that UserInfo stores. Other files are switching to the same accessors, such as BaseActivity and Api. They need to compile against the UserInfo companion extensions, so I'll check those imports too.